The home screen tests label their documentation with internal codes such as B8–B18, B11, B14 and B17. Outside one tracking scheme these codes mean nothing to a reader. The comments should describe each behaviour in plain words, so the tests stay readable after that numbering is gone or changed.

The class comment on HomeBoxesTest opens with "B8-B18" and tags the restore, daily gem and nest cases with B11, B14 and B17. The Javadoc on sideBarButtonsOpenTheirDialogs starts with "B8:". These look like references to a checklist or plan. The test names and the rest of each sentence already say what is covered, so the codes only make a reader go looking for their meaning. I'll drop the codes and keep the plain descriptions, such as "restore, daily gem, nest too" and the side bar's settings, feedback and vestige buttons.

I'm only changing comments, so no behaviour changes and no test needs adjusting. I'm not adding a mapping table or a link to the codes, because that would keep the dependence I'm removing. Other test files probably use the same B-code style and should get the same cleanup. That still needs a look across the project.